The device coupon screen drives its pull-to-refresh layout through single-letter calls (`j()`, `h()`, `t(...)`) whose meaning is unclear without the Chinese comments. It should use the layout's readable, named methods for ending refresh, ending load-more and setting the refresh listener, matching the other fragments, so maintainers can follow and safely change the code.

Right now `finishLoading` calls `binding.refreshLayout.j()` and `h()`, and only the comments say these finish the pull-down refresh and the load-more. In the setup code, `t(...)` takes a lambda that calls `loadCoupons()` when `from == 1` and otherwise goes to another branch, so it is probably the refresh-listener setter. The other fragments (package detail, choose coupon, order flow, order cloud and detect device) are moving to `finishRefresh()`, `finishLoadMore()` and `setOnRefreshListener(...)`, so this fragment should use the same names. That keeps one readable vocabulary in every file.

I am only renaming calls. The lambda body and the `from` branching stay exactly as they are, and the order of ending refresh and then load-more is kept. I still need to check that the layout class really has these named methods with the same signatures. A test should check two things: a pull-down fires the listener and reloads coupons for `from == 1`, and `finishLoading` stops both indicators.